The mod ID "projex" is typed out as a string literal in several registries: creative tabs, items and container types. If the ID ever changes, or one copy is mistyped, entries end up registered under different namespaces. Every registry should take the mod ID from the mod's single existing constant. The creative tab filtering logic should also be tidied up.

PXCreativeTab builds its CreativeTabDeferredRegister with the literal "projex". PXItems and PXContainerTypes do the same for their own deferred registers. ProjeX.MODID already exists, so I'll pass that to all three. The value stays the same and registered names don't change. Only the source of truth does. PXItems and PXContainerTypes need an import of ProjeX for this. The javadoc in PXContainerTypes still says "projex", which is fine because the namespace is unchanged. I'll leave the literal only there.

In addToExistingTabs I currently copy event.getTabKey() into a local ResourceKey<CreativeModeTab> and then compare it by reference against CreativeModeTabs.f_256869_. I'll compare event.getTabKey() directly. That lets me drop the ResourceKey and CreativeModeTab imports, and the behaviour is identical: the arcane tablet is still added only to that one tab. The name f_256869_ is unclear, but I'm not touching it. A quick check that the tablet still shows in that tab, and that items, menus and tabs still register under the projex namespace, covers it.